MapFragment is declared as BaseMapFragment<WSGDMapView, AMap>, yet throughout the file the inherited map field is still cast to AMap before it is used. This happens when drawing the driving route, fitting the camera to bounds, adding the passenger marker and polyline, and removing markers. The casts are noise, they hide the fact that the generic type already guarantees AMap, and they invite mistakes when this code is copied or edited. Clean up these call sites so they rely on the declared map type, with no change in behaviour.

Right now every place in MapFragment that calls a method on the map goes through a cast to AMap. That includes building the DrivingRouteOverlay, the moveCamera call with newLatLngBoundsRect(bounds, 80, 80, 250, 220), addMarker for passengerMarker, the two loops over getMapScreenMarkers() in removeMarker along with its isEmpty guard, and addPolyline for passengerPolyline. The class is already parameterized with AMap as its second type argument. So if the base class declares map using that type parameter, each cast is redundant and the compiler already knows map is an AMap.

The cause is probably history. The field was once typed more loosely, or the generic parameter was added later, and the casts were never removed. I still need to confirm in BaseMapFragment that map is declared with the type parameter and not as Object or some common supertype. If it isn't, dropping the casts won't compile. The other changed files probably include that base-class adjustment, and I'll check that it is there.

I could add a typed getter, or keep a local AMap variable in each method. Neither is worth it when the field itself can carry the type. Removing the casts directly keeps every call site the same shape, just shorter. I'm not changing any logic. The null check on map in removeMarker stays, and so do the camera padding values, the marker icon, the dotted-line polyline style with its width and colour, and the overlay constructor arguments. Behaviour is identical, because a cast to the already-static type has no effect at runtime.

There are edge cases I'm deliberately leaving alone. removeMarker removes passengerMarker first whenever there are any on-screen markers, whatever the title. The "  " title branch also matches markers whose title is null or the string "null". It then returns from inside the loop after removing only the first match. These are existing semantics, and a type cleanup shouldn't touch them. I also need to make sure no remaining (AMap) map cast elsewhere in this file, or in sibling fragments extending the same base, depends on the old field type.

Since nothing behavioural changes, the compiler is the main test. The project must build with the casts gone. Beyond that, a quick smoke run is worth doing. Plan a route and check the overlay draws, update the passenger position and check the marker is added and then moved, and draw the passenger polyline. Then call removeMarker with a real title and with "  " and confirm the return values match what they were before. If there are existing instrumentation tests around MapFragment, they should pass unchanged.